In the free-mode quiz screens, the "Do You Want to Exit?" prompt should appear exactly once per back press, at the moment back is pressed rather than when it is released. Today the release also builds and shows the dialog, so the prompt's timing and count are inconsistent.

In FreeModeEnglish3, onKeyUp checks for a tracked, uncancelled KEYCODE_BACK release. It then builds an AlertDialog whose "Yes" button puts EXTRA_SCORE into an intent, sets RESULT_OK and finishes. Its "No" button just dismisses. The same block is copied across the sibling activities (FreeModeEnglish, 4, 5, 6, FreeMode86). The prompt belongs to the press, so onKeyDown has to own the dialog. I still need to check each onKeyDown: if one already shows a dialog, a single press currently stacks two.

I won't delete the onKeyUp override. A tracked back release that reaches super.onKeyUp would probably trigger the default back handling and finish the activity without the score result, behind the dialog. So onKeyUp keeps the same condition and just returns true. Other keys and cancelled presses still go to super. A test should check that one back press gives exactly one dialog, and that "Yes" returns RESULT_OK carrying EXTRA_SCORE. It should also check that "No" leaves the activity running and that the release does not finish it.